Several test classes each repeat the same few lines that start the main screen and tap a bottom tab by its title. Other tests start MineActivity on their own, so it is never closed after the test and can leave state on EventBus. Tests should open screens in one shared, self-cleaning way.

Right now PhotoTranslationTest's openTab calls openMain(), finds the LinearLayout with id main_tabs, maps its children to TextViews, picks the one whose text is "拍照翻译" and clicks it. PictureEffectsTest, StatisticsTest and AccountPageTest copy that block with other titles, and HomeBillTest keeps a private tab helper of its own. ServerTest's openMain only records MainActivity controllers for closing after the test. AccountPageTest builds MineActivity through Robolectric directly, so that activity is never closed and may leave EventBus subscribers for the next test.

I'll let openMain take an optional tab title and widen the tracked controllers to any Activity, so a generic opener can start MineActivity as well. The tab tap becomes a MainActivity extension so HomeBillTest can still switch tabs mid-test. That matters because it taps tabs again after the screen is already open. Callers that pass no title should keep their current behaviour. Here openTab collapses to openMain("拍照翻译"), and the LinearLayout import drops out. The existing tests should still pass unchanged in intent.